In a room's user list, ticking a user's box sends the opposite of their current active state, but the list keeps treating the user as having the old state. A redraw can show the old tick even after the server accepts the change, and a second tap sends the same value again. The row should keep the new state once it is sent, and go back only if the request fails.

Today `onCheckedListener` builds `isActiveMap` with `!user.is_active` and calls `updateUserForRoom`, but it never touches the `user` object in `userList`. Rows are drawn from that list, so whenever the row is rebound it reads the stale `is_active`. The failure branch calls `notifyItemChanged(position)` to put the box back, which only works because the model was never changed. The success branch probably rebinds as well, and then shows the old value, which is wrong. A repeated tap also computes the same `!user.is_active` and sends the same value a second time. The cause is that the model and the request disagree: only the request carries the new state.

I will flip `user.is_active` in the model first, then build the map from that new value, so the list, the request and any rebind all agree. On `Failure` I flip it back before `notifyItemChanged`, so the existing comment about returning to the server's state stays true. I need to confirm that `is_active` is a `var` on the user model. The class comment should describe this flip-then-send behaviour. One edge case is two quick taps while a request is still running. Each tap flips the model, and a failure on one of them flips the model back relative to whatever the value is by then, which may not match what the server holds. I am not fixing that here. Tests should check three things: after a successful tap the row shows the new state, after a failed one it shows the old state, and a second tap sends the opposite value.